On the real-name verification screen, if the user opens the camera for the front or back of the ID card and then cancels, the screen still acts as though a photo exists for that side. Cancelling should leave that side without a photo path, so the state shows no photo was taken.

Today onActivityResult only acts on REQUEST_CODE_CAMERA when resultCode is RESULT_OK, where it starts ID card recognition. The path for the side being shot, mFrontPath or mReservePath chosen by isFront, is probably set before the camera launches. So when the user backs out, that field keeps a name pointing at a file that was never written. Later checks that treat a non-null path as "photo taken" then get it wrong.

I will add a branch for a camera result that is not RESULT_OK. It resolves the current side's name through FileUtil.getSaveFile(getApplicationContext(), name) and clears that field only if the file does not exist. I do not clear it every time, because a cancelled retake must keep an earlier good photo whose file is still on disk. The success branch stays as it is. A test should cover three cases for each side: cancel with no file leaves the path null, cancel with an existing file keeps the path, and an OK result still runs recognition. I also need to check that getSaveFile copes with a null name when no path was set.